Answering a question in the activities Q&A detail screen bumps the answer count by two instead of one. Both the count label and the "已有…人回答喽..." line overshoot, and reopening the question can show the inflated number. One answer should count exactly once, on screen and when the question is opened again.

After a successful send, the code does tempReviewNum++ and writes that into mReviewTimes. It then sets eduQues.reviewtimes to the parsed label text plus one, writes that back to the label and to contentNumTV. The label has already been incremented, so the extra +1 counts the answer a second time. Because eduQues is probably the object the question list hands back when the question is reopened, the wrong value likely also shows up on the next visit.

An earlier block near the photo adapter refresh uses the same parse-plus-one pattern. I'll drop the +1 in both places so eduQues.reviewtimes simply mirrors the label. I'll keep the single increment on tempReviewNum, since it is the one place that advances the count. Whatever feeds the label before that earlier block still needs a check, to confirm it is already up to date.

A test should open an unanswered question and see "0", then send an answer. It should then see "1" and "已有1人回答喽...", close the screen, reopen the same question and still see "1".